The role/type picker in the user info screen misbehaves in three ways. When a refreshed list of types comes back empty, the old entries stay on screen even though the data behind them is gone. When rows are scrolled and reused, avatars can show as checked though they are not the current selection. Tapping the create/change button with no type chosen still opens the role-change confirmation. The list should always match its data, show only the real selection as checked, and ignore the button when nothing is selected.

In the handler's 1011 case I clear mList and then add the new entries, but I only call mAdapter.notifyDataSetChanged() when the incoming list has entries. If an empty list arrives, mList is empty while the adapter still draws the old rows, so the data and the view disagree. The fix is to notify after the clear whatever the size, which covers the empty case without any extra branch. Keeping the size check around addAll is harmless.

In the adapter, each row has a left and a right checkable view. getView sets leftV or rightV to checked and records it as mLastView when data.id equals mSelectItem, but it never unchecks them otherwise. With recycled holders, a view checked for one item keeps that state when reused for another. I need to add an else branch for both sides that sets checked to false. That explicitly resets the state instead of relying on mLastView tracking, which only knows about one view at a time.

For tv_show_create, the early return only covers the case where mTypeGender equals mUserInfo.sex and mUserInfo.type equals mSelectItem. If mSelectItem is zero or negative, meaning probably nothing is picked, the code goes on to the confirmation dialog about losing experience, which makes no sense. I'll add mSelectItem <= 0 to that return. Tests should check that an empty 1011 payload empties the visible list, that scrolling leaves only the selected id checked, and that the button does nothing with no selection.